When the merchant list by shopping area (MerchantListBySPActivity) opens and the category request ("merchant.do?method=vocations") fails, the screen should still list all offers. The level-one category picker should hold only "全部", just as it does when the requested category is missing from the loaded ones. Today this case is neither specified nor tested, so the page could break or come up empty when the request fails.

The existing test opens the activity with vocationIdL1 "99", a category that is not among the loaded ones. It checks that ten merchant names show and that btn1 reads "分类". That covers a missing category but not a failed categories request. When the vocations call returns nothing, the activity probably still tries to build vocationNameList1 from the absent response. It could throw, or leave the list empty so the merchant query never runs. I'd treat a failed load like an unknown category: fall back to the default "全部" entry and query all offers. Leaving the screen blank is not acceptable.

I'll widen the existing test rather than add a new one, because both paths should end in the same fallback. The test routes the vocations endpoint to null, opens a second activity with vocationIdL1 "10", and waits for ten merchants. Then it asserts that vocationNameList1 equals List.of("全部"). That means the test reads the field directly, so the field has to be reachable from the test. The activity code that handles the failed response still needs a look, so the fallback list gets filled in rather than left empty.